DateUtils exposes a cryptically named method `b` that does exactly the same thing as `convertFormat`. Callers such as SgbyQuestion use it, which hides what they do. The duplicate alias should go, and every caller should use the descriptively named conversion instead.

In SgbyQuestion, setZyqwcsj_tsText and setZrrsj_tsText format the raw yyyyMMddHHmmss timestamps by calling DateUtils.b. The two target patterns are yyyy-MM-dd and yyyy-MM-dd HH:mm. Each call sits in a try/catch whose comment says unparsable values fall back to the raw timestamp. In DateUtils, `b` only forwards to convertFormat with the same arguments, so it adds a second name for one behaviour and a meaningless one at that. I want to delete `b`, and once it is gone the two calls here will not compile, so they have to switch to convertFormat.

I'm calling convertFormat directly rather than formatDate, even though formatDate covers the date-only case. That keeps both setters symmetric and the patterns visible where they are used. Since `b` just delegated, output and exception behaviour stay the same, and so does the fallback. Other callers of `b` elsewhere probably exist and still need a search. A test should check that both text fields come out the same for a valid timestamp, and that an unparsable one still leaves the raw value.